When the attribute reader collects a docbase object's attribute values into a map, empty values are always included. Some callers want only attributes that actually carry a value. They need a way to leave out null or blank entries. Existing callers must keep today's behaviour, where every value is included.

Today the reader is built from an IDfType alone. Every visited value goes through the private add method into m_map, after ensureCorrectType converts it to the attribute's type. Nothing filters out a null or an empty string, so the resulting properties are full of blank entries. I'll add a second constructor that takes the type and a boolean and delegates to the existing one. The boolean goes into a field that defaults to false, so the current constructor and its callers behave exactly as before.

The check belongs at the very top of add, before conversion. Conversion could turn an empty string into some non-empty default, and then the check would no longer see it as empty. I treat a value as empty when it is null or when its toString() has length zero. A value made only of whitespace is not empty and is still kept. Because add handles repeating attributes too, an empty entry in a repeating value is probably skipped instead of being added to the list. I should confirm that's acceptable. Tests should pin these down: with the flag on, null and "" are absent from the map; with the flag off, or with the one-argument constructor, they are present as before.